Two local variable names in the add-folder request handler are misleading. The variable that holds the `IndexId` parsed from each `Field` element is called `sIndexName`, although it never holds a name. The `StringReader` used to stream text index values into the CLOB column is called `stderr`, which reads like the standard error stream. Both make the index-value handling and the LOB update harder to follow and easy to misread during maintenance. Rename them so each name matches what the variable holds. Behaviour must stay exactly the same.

Right now the handler walks the `Field` elements of the request. It reads `IndexId`, `IndexValue` and `IndexType` for each one. It appends id/value pairs, separated by `JTSConstant.Char255` and terminated by `JTSConstant.Char252`, to `objRequestPart1`. For fields of type "T" it also appends them to `objRequestPart2`, with an empty value replaced by a single space. The variable holding the id is `sIndexName`. It is declared with an empty default, reset to empty before the loop, assigned from `getValueOf("IndexId", ...)`, and appended to both buffers. Nothing ever puts a name in it. Anyone reading the buffer-building code could reasonably assume the buffers carry field names, when they carry ids.

The second misleading name is in the LOB update that runs after the procedure succeeds. The code tokenizes `sData` on `Char252` and, for each non-empty value, builds a `StringReader` over `sFieldValueTemp`. It passes that reader to `setCharacterStream` with the value's length. That reader is named `stderr`. It has nothing to do with standard error, and the name suggests logging or console output. Where the value is empty, the code calls `setNull(1, Types.CLOB)` and the reader is not used.

The fix is a plain local rename with no logic change. `sIndexName` becomes `sIndexId`, which matches the XML tag it comes from. `stderr` becomes `objReader`, which follows the `obj` prefix already used for `objPreparedStatement`, `objTokens` and `objCallableStatement`. I considered names like `sFieldId`, but `sIndexId` lines up with `sIndexValues` and `sIndexType` next to it, so the three parsed fields read as a set. Both variables are method locals, so I need to update every use inside the method: the declaration, the reset before the loop, the assignment, the three appends, the reader's declaration, its construction, and its use in `setCharacterStream`. I'll grep the method for the old names to make sure none remain. A missed use would fail to compile rather than change behaviour silently, which makes this low risk. The stray `ByteArrayInputStream bais` and `cArray` next to the reader look unused by the statement, but removing them is outside this task, so I'll leave them alone.

There are no real edge cases because the semantics are untouched. The empty-text-to-space substitution in `objRequestPart2` stays as is. So does the `Char255`/`Char252` framing, and so does the stream length passed with the reader.

Testing can only confirm that nothing changed. An add-folder request with a mix of text and non-text index fields, including an empty text value, should still store the same values. The text fields should still be written into their CLOB columns, and the empty text field should still be stored as a single space, the same as before the rename. A successful compile covers the rest.